When the nearby party room is opened without a channel type, for example for a party joined by id, it is silently treated as a public nearby party of type 2. The room should keep the type its caller gives, or none.

Right now onCreate reads INTENT_EXTRA_PARAM_CHANNEL_TYPE with a default of 0 and then rewrites any 0 to 2. The code's own comment admits that 0 means a party joined by id, which arrives with no type. The override erases that case, so such a room behaves like a nearby public room. A group that names a type other than 2 is unaffected, since only 0 is rewritten.

I'd rather not guess inside the activity. I'll drop the rewrite so channelType is exactly what the intent carries. The two-argument Navigator.navigatorToNearbyParty currently passes 0. I'll have it pass 2, since the home list probably sends only type-2 parties there. Other callers that pass 0 on purpose still need checking. Tests should pin that the home-list and group-popup paths give the right type, and that a room opened without a type keeps 0.